Row layouts in the overlay still type their vertical alignment as the project's own VerticalAlignment class. The wanted outcome is that they use Compose's standard Alignment.Vertical, matching the other row layouts across the codebase, so alignment values flow into the row measure policy with the standard Compose type.

In OverlayModel, the clickable row builds its measure policy by taking Alignments.centerVertically into a local typed as ui.VerticalAlignment, then passing it to RowPolicies.rowMeasurePolicy with Arrangements.start. The card list content does the same with uicore.VerticalAlignment. These are parallel, project-specific names for what is really Compose's vertical alignment. I want a single type, and Alignment.Vertical from androidx.compose.ui is the obvious one, since Modifier already comes from androidx.compose.ui here.

For this file, the work is to switch the import to androidx.compose.ui.Alignment and type the local as Alignment.Vertical. The Alignments.centerVertically field and the measure policy parameter probably need to be retyped to match, and that still needs a look. So do any other users of VerticalAlignment before the class can go. A compile is the main check. A quick layout check should confirm that the row content still centres vertically.